The two `send` methods on the mail notifier each carry their own copy of the code that sets up the mail session on first use. The copy in the attachment overload logs and carries the explanatory comments, while the plain one does neither, and the plain overload's doc comment already says it should behave like the attachment one. We want one session-setup path shared by both overloads, so they cannot drift apart and the caveats about session reuse are written down once, where the setup happens.

Today both `send(toAddress, multipleTos, subject, bodyText)` and the overload that takes an `attachmentList` check whether `session` is null. If it is, they build a `Properties` with `mail.host` from `mailHost` and `mail.user` from `mailUser`, then call `Session.getDefaultInstance(p, null)`. The attachment version wraps this in debug logging and has comments saying the session is reused, so later changes to host or user have no effect. It also notes that `getDefaultInstance` returns the JVM-wide default session. The plain version has no logging and none of those notes. The duplication is the whole problem. The behaviour is the same, but the two copies already differ, and the plain overload's doc comment says it matches the attachment one.

I'll move the attachment overload's block, including its logging and comments, into a private helper that both overloads call before building the message. I'll turn the inline comment about reuse into the helper's Javadoc. Behaviour stays exactly as it is: still lazy, still one cached `session`, still `getDefaultInstance`. I'm deliberately not switching to `Session.getInstance` or rebuilding when host or user change. That would change behaviour, which is a separate decision, and the comments keep the current limits visible. One visible side effect is that the plain `send` now writes the "Session NULL" debug lines too. That is harmless and arguably more consistent. Nothing here makes the null check atomic, so concurrent first sends behave the same as they do now.

Callers don't change, since the helper is private. A test should check that either overload, called first, creates the session with the configured host and user. It should also check that a second call, from either overload, reuses the same `session` instance.